Saving a photo, whether from the share flow or the save flow, names the PNG in Downloads/<app name> with a random number from 0 to 999. A new save can therefore take the name of an earlier file and wipe it out. Each save should keep every earlier picture.

In SharePhotoCallback the file is named "CameraPlus_%d.png", where the number comes from new Random().nextInt(1000). If a file with that name already exists, the code deletes it before writing the new one. That leaves only 1000 possible names, and once a folder fills up, collisions are certain. SavePhotoCallback has the same random suffix and the same delete-then-recreate step, so both need the same fix. I'll use System.currentTimeMillis() as the suffix. That drops the Random import, and names now grow with time. I could have kept Random and looped until I found a free name, but a timestamp keeps the naming simple and matches in both callbacks. The exists/delete branch can stay as it is. It will only fire on two saves within the same millisecond.

For the test, I'll fill the folder with CameraPlus_0 to CameraPlus_999, each holding one byte. Then I'll save once from a still save screen and once from a face shot save screen, advancing the clock between them. The test should check that every seeded file still has a length of 1 and that the folder ends up with 1002 entries.